Camera photos taken from the comment editor get names built with a 12-hour hour field, so an afternoon shot can reuse a morning shot's name and overwrite it. Also, if the activity is recreated while the camera app is open, the pending photo path is lost. Names should be unique across the day, and the captured photo should survive recreation.

When the user takes a photo from CommentEditActivity, the file name comes from DateFormat.format("yyyyMMdd_hhmmss", ...). In that pattern "hh" is a 12-hour field, so 13:05:09 and 01:05:09 on the same day give the same name. The second photo then writes over the first in saveDirectory. I'm switching to "kk", which DateFormat reads as a 24-hour field. I'm not using "HH" because the same pattern is used across the project, and the other capture sites (LiveCoverActivity, UpImageFileUtil, AttachPicActivity and others) are being changed to "kk" in the same way. Keeping them identical keeps the naming consistent.

The second problem is cameraPath, which is probably set just before the capture intent starts. While the camera app is in front, the system can destroy this activity. When it is recreated, cameraPath is null and the result has nowhere to go. I'll save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, the same way LiveCoverActivity handles capturePath. A test should check that an afternoon capture gets a two-digit 24-hour hour in its name, and that cameraPath survives recreation with "don't keep activities" turned on.